The call sites in the WIC start flow that mark the "WIC started" and "WIC created" milestones still use the old generic recording helper on InvestigationPrefs. The helper has been renamed. These calls should use the new name so the code compiles and still records a timestamp for each milestone.

In WicStartTask, run() records two investigation markers through InvestigationPrefs.record(context, key). It records INVESTIGATION_KEY_WIC_STARTED before posting WICController$t53 to controller.a. It records INVESTIGATION_KEY_WIC_CREATED at the end of the creation path, after the overlay check around StatsReceiver.m. The helper on InvestigationPrefs is now called saveInvestigationTimestamp, which says more plainly that it stores a timestamp under the key. That change is probably in other files, so these calls have to follow it.

The keys, the arguments and where each call sits stay the same. The order of the calls stays the same too, so both markers fire at the same points in the flow. I keep the old record name out of this file instead of adding an alias. Other callers of record elsewhere probably need the same update, which I still have to check. A test should confirm that both keys get a stored timestamp when a WIC starts and is created.